The "$app_name" value we send with device and app properties is the launcher label read from the installed package. The launcher label is not a fixed value, so the name can vary. We want the app name in these payloads to come from the app's own app_name string resource, the same way in every place that builds them.

Right now SiftEventListener builds its properties by asking the package manager for the application label: context.getApplicationInfo().loadLabel(getPackageManager()).toString(). That returns whatever label the manifest declares. It can differ from the name we intend to report, and it costs a package-manager round trip. PaymentMethodSaveListener, the PaymentManualEntry path and both spots in PaymentMethod do the same thing. So I am changing all of them together to read com.TelleTor.TelleTor2.R.string.app_name through getString. Sharing one helper is an option, but these call sites sit in separate classes with different context holders, so a direct getString at each site is simpler.

While here, I am dropping the unused versionName local. The code sends only versionCode as "$app_version", so that value does not change. A test should check that "$app_name" equals the app_name resource string at each call site. Other places may still call loadLabel; that needs a look.